The notification group list no longer builds against the current row layout. Its view IDs have been renamed, so the generated binding no longer exposes the fields the group adapter reads: title, body, date, item background, icon and group header. The grouped notification screen needs to keep showing the same content as before: title, body, relative time, read/unread background, action-specific icon and the newer/older section header.

Today `bindData` in `NotificationGroupAdapter` writes the title and body into `tvTitle` and `tvBody` and the relative date into `tvDate`. It sets the read or unread selector on `layoutItem`, passes `ivIcon` to `AppUtils.setNotificationIcon`, and gives `layoutGroup` and `tvGroup` to `setGroupByNewerOlder`. Those binding fields are probably gone because the row layout's IDs changed. The plain `NotificationAdapter` binds the same title, body, date, background and icon fields, though it sets a fixed banner icon and has no group header, and needs the same renaming, so the two stay in step.

The new field names are `countText`, `titleText`, `subtitleText`, `rightLayout`, `icon`, `leftLayout` and `priceText`. Several of them do not describe their content, and the reason for that naming is unclear. The title goes into `countText`, the body into `titleText`, and the group header text into `priceText`. I keep the mapping strictly by role, meaning which view sat where in the old layout, and I do not go by how the names read. Renaming the IDs back would ripple into every other layout and adapter that now relies on them, so I only update the references. The logic stays the same: the null-notification branch still clears both texts, both read branches still set a background, and the header still depends on `getAdapterPosition()`.

Any remaining users of the old field names in other files still need a look. A test should inflate a row and check four things. The title and body land in the views that show them. An unread item gets `selector_banner_unread`. A null `getData()` still reaches `setNotificationIcon` with a null action. The group header appears only where `setGroupByNewerOlder` decides it should.